The generated provider factories import Preconditions and Provider from packages that are not the real Dagger and javax.inject ones, such as ed, me, checks and inject. They call an unclear Preconditions.d, so they don't line up with the library. They should use the real dependency-injection APIs so the module providers build and behave as intended.

Right now ApplicationModule_ProvideDBHelperFactory pulls Preconditions from ed and Provider from me. Its static provideDBHelper asks the module for a DBHelper using the given Context and passes the result to Preconditions.d before returning it. That name is unclear. Given where the fix is going, it is probably the non-null check on provides-method results. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which makes the intent readable and matches what Dagger's runtime offers. The alternative is to keep local shims for ed and me, but that only keeps the odd names around.

The same mismatch is in the other factories: Cache, Application, Gson, BriteDatabase, BanklinkClient, the presenters and others. Those files need the same import and call fix. A few also have third-party imports to fix, such as AppEventsLogger and BriteDatabase. The class still implements raw Provider, and that should probably get a look. A test should check that provideDBHelper returns exactly what the module created. It should also check that a null result from the module raises the Dagger null-from-provides error.